The ad test screen loads and shows Google interstitials through an unclearly named wrapper type and listener that live in a `b6` package. Nobody can tell what those types are or how they map onto the Google Mobile Ads SDK. The rest of the app is moving to the SDK's own interstitial classes, including the shared primary and secondary interstitial fields that this screen reads. The screen should work directly with the standard SDK interstitial types, so it stays in step with those shared fields, keeps compiling, and behaves as before: same fallback unit IDs, logging and full-screen callbacks.

Today the test activity uses `GoogleInterstitialAd` and `AdLoadListener` from `b6` in several places. The two show paths read the cached ads from `AppConstants.interAdsPrimary` and `AppConstants.interAdsSecondary`. Four load paths call `GoogleInterstitialAd.load` with either the configured exit ID or its default. In each of those, `onAdLoaded(Object ad)` casts the object, attaches a full-screen callback and shows the ad. Where the names come from is unclear, and nothing in this file says what they map to.

The immediate need is type agreement. `AppConstants.interAdsPrimary` and `interAdsSecondary` are becoming `com.google.android.gms.ads.interstitial.InterstitialAd`. `AdManager` and `SplashActivity` are switching to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. If this activity keeps declaring its locals as `GoogleInterstitialAd`, the assignments from `AppConstants` no longer type-check. Its load calls would also be the only ones left on the old API.

I will swap the two imports for the SDK's `InterstitialAd` and `InterstitialAdLoadCallback` and leave the simple names in the body, instead of writing fully qualified names the way `AdManager` does. This file already imports by simple name, and the body stays readable that way. A thin local alias or adapter would only keep the unclear layer alive, so I am not adding one. I am also leaving the control flow exactly as it is. That covers the null-or-empty check on `googleInterstitialExitId` and `googleInterstitialExitTwoId` with fallback to the `default…` IDs, the log tags, and the `TestAdGoogleCallback` and `TestAdFullScreenCallback` instances passed to `setFullScreenContentCallback`. This is a type migration and should not change behaviour.

One thing needs care. I am keeping the `onAdLoaded(Object ad)` override with its explicit cast, to match what the other migrated files do. The SDK callback is generic over the ad type, so I still need to check that an `Object`-typed override with `@Override` compiles cleanly against it. If it does not, the fix is to take `InterstitialAd` directly in every file at once, not only here. I also need to confirm three things:
- `TestAdGoogleCallback` and `TestAdFullScreenCallback` are usable as the SDK's full-screen content callback type.
- `show(this)` on the SDK type accepts an activity.
- `LoadAdError` in `onAdFailedToLoad` is still the SDK class.

Beyond this file, any other code that still references `b6.GoogleInterstitialAd` or `b6.AdLoadListener` has to move too, or the shared `AppConstants` fields will clash with it. The parallel work on `AdController` and `AdManager`, which also moves off the `t5` and `f6` names, should land together with this so the build is consistent. Once nothing references the `b6` wrapper types, they can probably be dropped, but I will search before deleting anything.

For testing, the important behaviour to pin down is the branch choice on each path. With a non-empty configured exit ID, the load must use that ID. With a null or empty one, it must use the default. In both cases, a successful load must attach the right callback and show the ad, and a failed load must go through the existing failure handling. For the show paths, a null `interAdsPrimary` or `interAdsSecondary` must still take the existing null branch. A non-null one must be treated as the SDK `InterstitialAd`.